The order info presenter is hard to read and out of step with the request layer. It refers to a utility class by an unclear name, a_2, and calls a_2.P(). It also asks the request objects for reservation types and appointment text by method names that probably no longer match what those objects offer. I want the presenter to use readable names and the current request methods, with no change to its behaviour.

Today loadReservationTypes calls cartRequest.getReservationTypes with a ResultCallback, and on error it hands the view an empty list. loadAppointmentText calls cartRequest.getAppointmentText. Its ApiResponseValidator is built from a_2.P() rather than the context field, as the comment there says. In the order API, getAppointmentPrompt is the call that takes a ppid and an ApiResponseValidator of AppointmentTextEntity, and it tags its request with ActivityUtils.getTopActivity(). So the presenter should call getAppointmentPrompt and build its validator from the same top activity. The reservation call becomes cartRequest.getDeliveryTypes. I still need to check that cartRequest exposes that method with the same parameters and callback type.

Switching the validator to the stored context is tempting, because it looks more uniform. But the comment records that the top activity is used on purpose. This change is meant to clarify names, not alter behaviour, so I keep the top activity and only name it readably. I update the import and reword the comment to match. The other presenters in the module get the same treatment, for example CartOrderPresenter's GsonUtils import and its submitOrder and getOrderPayState calls.

A test should pin down three things. loadAppointmentText passes the given id through to getAppointmentPrompt. A successful result reaches view.showAppointmentText. A failed reservation-type load still produces an empty list for showReservationTypes.